Our Robolectric tests leak work from one test into the next. A test can finish while the wallpaper API or the community client still has requests in flight. Those answers then reach the main looper during a later test. They fire callbacks on screens that should be gone, and sometimes they open the home's ad dialog on top of a dialog that the current test is checking. Lists can also scroll on their own when their data arrives, because the test environment is not in touch mode the way a phone is. Each test should start clean and finish only once every answer it caused has been handled.

Today AppTestSupport.startServers points the app at the stub servers and calls freshProcess. That clears CommunityManager's communityService and currentUser and the CommunityFacade singleton by reflection. Nothing waits for outstanding network work. waitFor polls a single condition, and login waits only until CommunityManager reports the network as available. Whatever the sign-in still has pending, such as the requests that give the server the user's name, keeps running after login returns. Tests then tear down their activities, or simply end, with retrofit calls and community executor tasks still alive. Their callbacks get posted to the main looper later, in a different test.

What I need is a "nothing outstanding" check that covers both clients. The wallpaper API is a Retrofit proxy from ApiClient.getApi(). Its InvocationHandler is an inner class whose enclosing Retrofit can be reached through the synthetic this$0 field. From there, client().getDispatcher() gives the running and queued call counts. The community side goes through HttpRequestExecutor, which keeps its own executor in a static field. It exposes no count I can rely on, so in freshProcess I replace that field with a ThreadPoolExecutor of my own. Its execute increments an AtomicInteger, and afterExecute decrements it. Because execute is the single entry point, submit-based paths get counted too. That pool has four fixed threads. The old clear helper becomes a general set helper so the same reflective code both nulls fields and installs the pool.

Zero in-flight requests does not mean the answers were handled. A finished request has only posted its callback to the main looper. Handling that callback may start new requests, such as a list fetching its next page or a sign-in asking for the profile. So awaitAnswers polls through waitFor. When the counts are zero it idles the main looper, then checks again, and reports done only if that idling started nothing new. I prefer this to a fixed sleep or a single idle, which would miss chained requests. The edge case I accept is a decrement in afterExecute that can come slightly before the task's posted callback is visible. The second posted() after idling, together with repeated polling, should cover it. Reflecting into this$0 is fragile if the Retrofit version changes, but the failure is loud, because posted() throws.

Separately, I set the instrumentation to touch mode in startServers. On a device the user has touched the screen, so lists hold no selection. Without touch mode a list keeps a selection and jumps to it when its data arrives, which makes positions in tests nondeterministic.

Callers need updating. login should end with awaitAnswers so a test never acts on a half-finished sign-in. Every test class that starts servers gets an @After that calls awaitAnswers. UserCentreTestBase's tearDown must await answers before destroying the controller, or pages would receive bus events after teardown. Setups that open MainActivity and then a dialog, as in SettingsTest and ThemeShopTest's openShop, should wait for the home's answers first so its ad dialog cannot cover theirs. The like-list test in WallpaperActionsTest should wait after sign-in so the server knows the user's name.

To verify, the suites should pass in any order and repeatedly. In particular, a test that opens a dialog right after MainActivity starts should always see its own dialog on top, and the likers list should always show the signed-in user.